The audit repository no longer fits the shared code it depends on. The app config class has moved to a new package, so the old import breaks the build. The audit requests (audit list, per-auth audit, audit detail, ID-auth management list) should also prepare their query parameters through the same shared step the other repositories are moving to. The goal is that audit calls build and behave like the rest of the network layer, with the same endpoints and the same parameter keys as today.

Right now AuditRepository imports AppConfig from app.core.common.config. Three of its four request methods put their own keys into a HashMap: keyword and page, auth_id, or an optional content entry added only when TextUtils.isEmpty says it is non-empty. It then passes the map through filterQueryMap before handing it to RemoteApi. fetchIdAuthManageList passes null because it has no parameters of its own. The form, message and finance repositories are moving to common.util.AppConfig and to filterQueryMap2 together. Audit has to follow, or it stops compiling against the moved config class and keeps the old parameter path while everything else uses the new one.

I am changing only the import and the helper name in this file. The RemoteApi method names stay fetchAuditList, fetchAuditListAudit, fetchDetailAudit and fetchIdAuthManageList. Some other repositories also rename endpoints, but none of the audit ones need that, so the request keys and the flatMap handling stay as they are. I could keep filterQueryMap as a thin alias in BaseService and leave this file alone. That would leave two parameter paths living side by side, and the point is to have one.

The edge case I need to check is the null map in fetchIdAuthManageList. I still need to look at whether filterQueryMap2 accepts null the way the old helper did, because the message repository relies on that too. keyword is still stringified with String.valueOf, so a null keyword still goes out as the text "null". This work does not touch that. A test should confirm four things. Each audit request still sends its original keys. content is still left out when it is empty. The no-argument ID-auth call works with a null map. The login guard still returns NotLoggedInException before any request is made.